The lifetime tab in the driving insight screen misbehaves in several ways. It can crash when Android recreates the fragment after a configuration change or process restore, because the fragment cannot be rebuilt. The loading spinner keeps spinning when the trend request fails. An expired auth token leads to a duplicate pass through the result handling after the retry. If the token refresh is interrupted, the tab stays blank. Each of these failures should leave the tab in a clear, stable state.

Right now `LifetimeTabFragment` has only a constructor that takes a `Context`. The framework re-instantiates fragments through a no-argument constructor, so restoring this one will fail. I'll add an empty public constructor. Since `context` would then be null after a restore, I'll also set it in `onAttach`. I'm keeping the `Context` constructor so existing callers keep working. In the same spirit, the toasts call the fragment's `getString`, which throws if the fragment is detached by the time the async callback runs. I'll route those through `context.getString` instead. Whether `context` can still be null in some callback path needs a look.

In `onResponse`, the unsuccessful branch hides the list and shows `no_result_driving_insight_lifetime`, but it never hides `InsightActivity.spinner`. I'll set the spinner to INVISIBLE there. I don't know what the other exit paths do with the spinner, so they still need a check.

For AUTH_FAILED, after a new token is stored, `GetTrend(true)` is called and then execution falls through into whatever follows the auth block in this callback. The retry makes its own request, so I'll return immediately after calling it. When the refresh throws `ExecutionException` or `InterruptedException`, only the stack trace is printed and the view is left as it was. I'll show the empty-result layout there, the same way the failure branch does.

A test should cover three things. The fragment must survive recreation. A non-2xx response must hide the spinner and show the empty layout. A successful token refresh must lead to exactly one retry, with no other handling of the stale response.